The list-task listener interface and the base task methods now use new names, but this book list task still calls and overrides the old ones, so it no longer builds. It needs to match the current API, as the filter and cast tasks already do, so it keeps reporting load events and accepting search text.

Right now the inner task's constructor copies searchText and tells the listener onTaskStart. The cancel path sends onTaskCancel, but only if loading had started (running). The override that starts a search is named setSearch. The ListTaskListener interface no longer has onTaskStart, and onTaskCancel is not on it either. The base class's string entry point is now setPath(String). So the @Override on setSearch overrides nothing, and both listener calls fail to resolve.

I'll use the same mapping ListBookFilter uses. The constructor sends onListChanged, cancel sends onListStart, and the same running guard stays. The search override becomes setPath, so that callers holding a base ListTask reach this class. One thing to keep in mind: ListTaskSimpleListener makes onListChanged final and empty but lets onListStart be overridden, so of these two signals simple listeners will only see the cancel signal. Any callers of setSearch still need a look. A test should check that onListChanged fires once at construction, that onListStart fires on cancel only after the load began, and that setPath called through the base type starts this class's search.